TopicListPageFragment exposes its view binding through a set of numbered static accessors (getBinding2 through getBinding8). They all return the same object, and callers cast their already-typed result to TopicListPageBaseBinding anyway. This is confusing and easy to misuse. Callers should go through one clearly named binding accessor and stop casting redundantly.

Right now TopicListResponseListener reaches the empty-view parent recyclerView through getBinding7. In onComplete it gets the refreshLayout through getBinding8. Both calls are wrapped in a cast to TopicListPageBaseBinding, even though every numbered accessor already returns that type and simply hands back fragment.mBinding. TopicInviteStateObserver does the same with getBinding and getBinding2 through getBinding6. The numbering carries no meaning. It only makes readers wonder whether the accessors differ.

My plan is to keep a single static getBinding in the fragment and delete the others. Every caller switches to that method, and the casts go away. With no casts left, this file no longer needs its TopicListPageBaseBinding import. Inlining direct field access would be another option, but mBinding is probably not reachable from these classes, so a static helper remains the simplest route. Behavior stays the same: the same binding object is used for inflating the empty view and for finishRefresh. Compiling is the main check, and I still need to search for any remaining numbered callers elsewhere.